The starred-messages screen does not decide whether to show native in-list ads the same way as the other lists. It reads a separate ad flag, while the conversation and scheduled lists each read yet another value. So one list can show native ads while another does not. The starred ad loaders also take a custom integer callback type instead of a plain one-argument function. Callers must wrap their position-updated handlers in it. All lists should follow the same native in-list ad setting, and the starred loaders should accept an ordinary function callback.

Right now `StarredAdFillLoaderAlt` holds an `IntegerCallback` and hands it on as `onPosUpdated`. When it finds the next valid fill slot, it marks that slot requested. It then sets `isUnified` by unboxing `AdWebViewRenderer.getAdFlag().getValue()` to a `Boolean`. That flag is unrelated to what the sibling loaders read. `InListAdHandler` reads an ads-ready state, `ScheduledAdLoader` reads a premium state, and `InlineAdRequestCallback` reads a native list config. The unboxing also throws if the value is ever null. So the native-versus-fallback choice depends on which screen you are on. I want every in-list loader to read the same list native ad config, and to read it at request time as before, so a change in that setting applies to the next slot requested.

For the callback, I could keep `IntegerCallback` and adapt lambdas at each call site. Switching the field and constructor to Kotlin's `Function1` is simpler, because the handler from the activity probably is already a lambda. This cannot be done in one class alone. `StarredAdFillLoader`, `StarredAdSlotCallback` and their Alt variants pass the same callback to each other, so all four need the new type together. Any place that builds them, probably `StarredMsgActivity`, still needs a look. The mode mapping, the bounds check on `pos` and the always-loaded marking stay as they are.

A test should check two things. First, with the list native ad config enabled and then disabled, the fill loader takes the matching path for the next unrequested, unloaded slot. Second, that slot is marked requested before the request goes out. A test should also check that the position-updated function gets called through the new callback type.